The sequence player view checks player commands, playback states and discontinuity reasons against bare integers such as 2, 10 and 1. Readers have to remember what each number means, and the inline comments are the only guide. That makes the seek-sync and resize logic hard to review and easy to break. The same cleanup is under way in the simple media player. The player-related checks in this view should read by meaning, using the player's own named values, and playback, seeking and resizing must behave exactly as before.

Right now SequencePlayerView gates several calls on raw integers. `prepare()` on the main player and on the sync audio player runs only when `isCommandAvailable(2)` is true. Both seek paths call `seekTo(index, position)` only when `isCommandAvailable(10)` is true: one moves the sync player to a loop iteration, the other moves the main player to a media item. The video-size listener resizes only when `playbackState != 1`, and the discontinuity handler acts only when `reason == 1`. A comment is the only thing saying that 1 means seek. None of this is wrong, but nothing in the code ties a number to its meaning, and a typo would go unnoticed.

I'll swap each literal for the matching constant on `Player`. Command 2 becomes `COMMAND_PREPARE`, command 10 becomes `COMMAND_SEEK_TO_MEDIA_ITEM`, state 1 becomes `STATE_IDLE`, and reason 1 becomes `DISCONTINUITY_REASON_SEEK`. I'm not going to wrap the checks in local helpers or an enum of my own. That would only be a second mapping to keep in step with the library, while the constants already exist and match what SimpleMediaPlayer is moving to. Because the constants belong to the library, the values stay exactly as the player defines them.

The point is to change nothing at runtime, so the main risk is picking the wrong constant, for example `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` where the index-taking `seekTo` needs `COMMAND_SEEK_TO_MEDIA_ITEM`. The file probably needs a `Player` import if it lacks one. The older comments that explain the numbers can stay, though "command 2" now reads oddly and could use a look. For tests, I'd check that `prepare` is skipped when the command is unavailable, that a seek discontinuity still moves the sync player to the right loop, and that the view isn't resized while the player is idle.